The video and reward-video entry points in the ad manager take a callback whose type is named `Destroyable`. The name suggests teardown or lifecycle cleanup. In fact callers pass it to learn how a video or reward-video load or report turned out, and `VideoShowListener` builds on it for the same purpose.

Integrators reading these signatures cannot tell what to implement or when it fires. The callback type should carry a name that says it delivers a video result. Every public loading and reporting method should accept it under that name. Behaviour should stay the same.

Today every video-related path in `AdManager2` takes its result callback as `ad.feed.Destroyable`. That covers `loadRewardAd`, `loadRewardVideo`, `loadVideoByType`, `loadVideoAdSelect`, `loadVideoById`, `loadRewardVideoById` and `loadFullScreenVideo`. It also covers the reporting pair `reportAdEvent` and `reportAdEventAlt`, plus the private `sendAdReport` they both funnel into. The callback is threaded straight through these layers. `loadVideoByType` hands it to `loadVideoAdSelect`, which hands it to `loadVideoById`. That one builds an `AdWrapper` and calls `loadRewardVideo`. `loadRewardVideoById` goes to `loadFullScreenVideo`. `VideoShowListener` also extends `Destroyable`, so the same type is the base of the show listener.

The problem is purely one of naming. "Destroyable" reads like something with a destroy or release step. Nothing in these methods treats the callback that way. `loadFullScreenVideo`, for example, only null-checks it before using it on the invalid-argument path. Someone wiring up a reward video has to dig into the interface to see it is really the result channel. I want the type's name to state its role, so I am renaming it to `VideoResultCallback` in the `ad.feed` package.

I considered two gentler options. One is to add a new interface that extends `Destroyable`. The other is to keep `Destroyable` as a deprecated alias and widen the parameters. Either way both names would stay alive, and implementers could still pick the misleading one. The confusion would remain in the very signatures I am trying to clarify. The parameter type is used in a closed, easily enumerated set of methods, and `VideoShowListener` is the one known sub-interface. So a straight rename is cleaner. Every signature in `AdManager2` switches to `VideoResultCallback`, the import changes accordingly, and `VideoShowListener` extends the new name. Method bodies stay untouched: the `mode == 5` branching, the `isVideo` selection, the `activity == null || adWrapper == null` guards and the `callback != null` check all remain as they are. This should be behaviour-neutral.

For edge cases, callers that pass `null` still go through the same null checks, because only the declared type changes. Anything that passed a `VideoShowListener` into these methods still compiles, since it now extends the renamed interface. The risk lies outside this class. Any other implementer, anonymous class or caller that names `Destroyable` will break at compile time until it is updated. That is desirable, because it forces every use onto the new name. Code loading these types by name at runtime, such as reflection or keep rules, would not fail at compile time, so I probably need to search for the old string as well.

Beyond this class, several things have to change together. The interface file itself is renamed. `VideoShowListener` gets its new supertype. Every implementer and call site across the project needs a look, along with any shrinker or keep configuration that references the old type. The interface's method set should stay identical so implementations only need their declared type swapped.

A test should pin down that the public entry points accept a `VideoResultCallback`, and that a `VideoShowListener` instance is assignable to it. It should also check that the null-argument path of `loadFullScreenVideo` and `loadRewardVideo` behaves exactly as before when a callback is supplied and when it is `null`. The assertions should rest on what the callback receives, so any accidental change in dispatch during the rename shows up.